The reply-comment path in AddReplyUgcCommentService does not build against the current comment API. The response listener's declared type arguments no longer match what LwpCommentApi.addReplyComment expects, and the error reason's extra is no longer a String. The service should compile again, and Baxia errors should still be detected.

Right now addReplyComment gets an anonymous ResponseListener parameterized as NetResponse<JSONObject>. The error branch stores errorReason.getExtra() in a String before handing it to RequestCallback.isBaxiaError. The listener and ErrorReason signatures seem to have moved. The same edits are needed in AddUgcCommentService and in CommentDataServiceImpl's remote-cache calls, where listeners also drop their type arguments and extra becomes Object. So I take getExtra() to return Object now and isBaxiaError to accept one. I'll use the raw ResponseListener, as the sibling services do, and widen the local extra to Object. I won't cast extra back to String: if extra isn't a String, the cast would fail at runtime.

Behaviour should not change. A null errorReason still yields code "-2" and a null extra, and isBaxia still turns false when isBaxiaError says no. The callback methods inside the listener may still assume typed parameters, so they need a look once the listener is raw. A test should check that a null reason gives "-2" and that Baxia and non-Baxia extras still set isBaxia correctly.